The item row renderer and several other composable bodies (snippet list, snippet search, keypad content, date picker field) compile against local types in the unnamed package instead of the androidx Compose runtime: a custom composer, an EMPTY marker, and a custom modifier type. They should work directly with the real Compose runtime's Composer, its empty sentinel, and Modifier. Otherwise "nothing remembered yet" checks and skip checks may not match what the runtime actually provides, and these screens cannot be composed by the real runtime.

In ItemRowRenderer.invoke, the local `empty` is taken from ComposerEmpty.EMPTY and typed as EmptyMarker. Each of the four kind branches (company, tag, creator, phone user) works out a dirty mask. It then asks the composer whether to run, calling shouldExecute with `dirty & 1` first and `(dirty & 147) != 146` second. Once the runtime composer is what gets passed in, both of these are wrong. rememberedValue returns the runtime's own empty sentinel, so any check against a different object would probably never match. That would leave the first composition without its remembered values. The runtime's shouldExecute also takes the "parameters changed" boolean first and the flags int second.

My fix is to get `empty` from Composer.Companion.getEmpty(), held as a plain Object, and to import androidx.compose.runtime.Composer. Then I swap the arguments at all four shouldExecute call sites so the boolean comes first. I could add an adapter that keeps the old argument order or keeps EmptyMarker around. That would leave two ideas of "empty" and two call shapes living side by side, which is the same mismatch over again. Using the runtime's API directly removes it.

The conditions themselves must not change. Each call site keeps `(dirty & 147) != 146` and `dirty & 1` exactly; only their positions move. The comment that explains when the value is false (only when dirty & 147 equals 146) still holds. The per-kind group keys passed to startReplaceableGroup also stay as they are, since they must be stable across compositions. Although `empty` is now Object, the comparisons against it still rely on reference equality, which is what the sentinel needs.

The same conversion is needed in SnippetListContent, SnippetSearchContent and KeypadFragmentContent: drop the local composer cast for Composer, use the runtime empty, and reorder the shouldExecute arguments. DatePickerFieldKt also takes Modifier and uses Modifier.Companion in place of EmptyModifier.INSTANCE. Other callers of the old local types probably need a look too. A test should check three things: a first composition of each row kind builds its remembered values and renders the right item type; a recomposition where dirty & 147 equals 146 lets the composer skip; and a changed index or selection set causes the row to run again.